The video feed view does not build against the current FireworkSDK, RecyclerView and the Java helpers that drive it. It calls SDK members under names the SDK does not expose, calls an unclear method on its recycler view, and overrides the link-click callback with a nullable URL. The feed-state observer and the visibility-check runnable expect to read and update the view's loading view, refresh flag, pending scroll position, recycler, activity and autoplay state directly, and the view does not offer that. The feed should compile and keep its current loading, refresh, scroll-restore, reporting and autoplay behaviour.

Today the view is a FrameLayout that observes the SDK's feed LiveData and forwards each state to a FeedStateObserver. It reports thumbnail impressions and viewport ids, and it starts autoplay once the feed is on screen. Several calls do not resolve: fireworkSDK.feed, removeFeed, a three-argument reportViewport on click, startPlaybackActivity, an assignment to fireworkSDK.videos, reportViewportVideos, and recyclerView?.z0(), whose name is unclear. onLinkClicked declares url as String? while the listener it overrides probably takes a non-null String. FeedStateObserver is generic, and `FeedStateObserver(this)` gives Kotlin nothing to infer T from.

The Java side is being narrowed to take a VideoFeedView directly. The old FeedAdapterHolder and VideoFeedHost wrappers are gone. FeedStateObserver becomes an Observer<VideosState>, and both helpers call static methods on VideoFeedView: getLoadingView, isRefreshing, finishRefresh, getPendingScrollPosition, getFeedSdk, getRecyclerView, getHostActivity, getVisibilityCheck, startAutoplay and isWaitingForVisibility. None of these exist yet, so the view needs a companion object with @JvmStatic functions so Java sees them as real statics.

I could make the fields public or mark them @JvmField, but that would expose refreshFeed, currentPos and scrolled as free-form setters. Named operations keep the invariants in the view. finishRefresh only ever sets refreshFeed to false. clearPendingScrollPosition writes the Int.MIN_VALUE sentinel, which the Java side compares against Integer.MIN_VALUE. startAutoplay sets scrolled to true and calls updateAutoPlay only when autoPlayOnFeed is set and a recycler exists. isWaitingForVisibility is attachedToWindow && !scrolled. That keeps the runnable's repost loop alive exactly while the view is attached and autoplay has not started. The companion can already reach private members. I am still widening scrolled, activity, recyclerView, thumbnailRunnable and updateAutoPlay to internal, because other classes in the module probably need them, and I still need to check which ones.

For the SDK calls, I am switching to the members it actually offers. The feed is read with getFeed(). The session ends with release(feedId) in destroy, still only when destroySession is set. A click reports an impression through reportImpression with the id, variant and last thumbnail pass, and opens the player through openPlayback. The saved feed is pushed back with updateVideos, which the observer also uses to sync the adapter's list. The two-argument viewport report becomes reportViewport. I am replacing the unclear recycler call with setHasFixedSize(true). onLinkClicked takes a non-null url. I am constructing the observer as FeedStateObserver<Any>(this) because T is unused.

There are edge cases to keep intact. During a refresh, an empty Videos result leaves the current items but still finishes the refresh. Outside a refresh, videos are appended and the whole list is synced. The pending scroll position is cleared even when nothing can apply it. The visibility runnable does nothing without a recycler. With no activity, window or decor view, only the item count gates autoplay. getRecyclerView and getHostActivity return nullable values for exactly those checks. Other callers of the removed SDK names elsewhere in the project, such as the player fragment, still need a look.

Tests should pin down a few things. On Idle, the loading view becomes visible, and on Loading and Videos it goes gone. A refresh with a non-empty list replaces the items, and the refresh flag ends up false whatever the list holds. The pending position reads back as Int.MIN_VALUE after clearPendingScrollPosition. startAutoplay sets scrolled but skips updateAutoPlay when autoPlayOnFeed is false. isWaitingForVisibility turns false once autoplay starts, which ends the 500 ms repost loop.